Layout code in several views and handlers sets gravity with bare integers such as 81, 83 or 16. A reader has to decode them or rely on a nearby comment. Replace them with the named Android Gravity constants so the intent is readable and the layout looks exactly the same.

In ChannelTabsHandler, the tip view added to channelPresenter.tabContainer gets layoutParams.gravity = 81. Only the comment above it explains that 81 means bottom plus horizontal centre, with the tip 60 dp above the bottom. The same pattern shows up elsewhere: 83, 19, 16, 48, 80, 17 and 85 appear across GuideView, RankCardView, QiquActionHandler and other files. The number carries no meaning on its own, and if it drifted from its comment nothing would catch it. I am writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That combines the framework flags to the same value as 81, so behaviour does not change. I prefer it to a local constant because the framework names are what Android readers already know.

The comment about 81 can stay for now, though it becomes redundant. I need to check that android.view.Gravity is imported in this file. Some of the other files need that import added. For every substitution I have to confirm the OR of flags equals the old literal: 83 is BOTTOM|LEFT, 19 is LEFT|CENTER_VERTICAL, 85 is BOTTOM|RIGHT. Any left/right values should stay absolute and not become START/END. A simple check is to assert the constant expressions equal the old integers, or to compare screenshots before and after.